The device-settings result dialog lists rows that were never part of the response. When the result string contains only a longer key such as "LVRTThreshold", "volRiseSupReacAdjPoint", "freChangeRateProTime" or "reactPowerGradient", the dialog also shows a row for the shorter parameter whose name is inside it (LVRT, voltage-rise suppression, frequency-change-rate protection, active-power gradient). Users then see success or failure for settings they did not send. Each row should appear only when its own key is present. Separately, an IP typed with surrounding spaces is saved with those spaces, although validation checks the trimmed text. The saved IP should be trimmed.

Each row builder in initDataResult2 and initDataResult3 decides whether to add a row with resultString.contains(key). That works only when no other key contains the name. Four do. "LVRT" is inside "LVRTThreshold", "LVRTUndervolProShiled" and "LVRTReacPowCompPowFac". "volRiseSup" is inside "volRiseSupReacAdjPoint" and "volRiseSupActAdjPoint". "freChangeRatePro" is inside "freChangeRateProPoint" and "freChangeRateProTime". "actPowerGradient" is inside "reactPowerGradient". The doc comments on those methods already note the first three cases as a known quirk, but the result is still wrong: the short row appears with whatever resultBean.isLVRT(), isVolRiseSup() and the others return, even though that value was never part of the response.

My fix is to strip the known longer keys from resultString before the short-key contains check, only inside the four affected conditions. I considered parsing resultString into a set of exact key names. That would be cleaner, but the exact format of that string is unclear to me here. Parsing would also change every other contains check in these methods, which is a much wider change. Chained replace calls keep the existing matching style, leave all the other rows alone, and clearly list which longer keys cover each short one. The doc comments above initDataResult2 and initDataResult3 need rewriting so they describe the new behaviour instead of the old overlap, and the initDataResult3 comment should now also name "actPowerGradient".

On edge cases: if the response has both the short key and one of its longer keys, removing the longer key still leaves the short one, so both rows appear. If it has only the short key, nothing changes. A leftover risk is any other key that contains one of these names and that I have not listed, for example another key starting with "LVRT" or ending in "actPowerGradient". It is worth searching the full key set in the result bean to confirm these lists are complete. The longer keys keep their own contains checks unchanged, and that is fine because none of them is itself a substring of another key as far as these lists go.

The IP issue is smaller. setIp is called with inputIp before validation, while checkVaildUrl gets ipKey.getText().toString().trim(). So a value with leading or trailing spaces can pass the check and still be saved with the spaces. Those spaces would probably break later requests built from the stored address. Trimming at the point of storage makes the saved value match what was validated. The existing logic that resets the stored address to an empty string when validation fails stays as it is.

Tests should feed resultString values that contain only a longer key and check that the matching short row is absent. For example, "reactPowerGradient" alone should produce no active-power-gradient row, and "LVRTThreshold" alone should produce no LVRT row. They should also check that a string with both the short key and a longer one produces both rows, and that the short key alone still produces its row. For the dialog, entering an address with surrounding spaces should store the trimmed value.

I am not touching the checkVaildUrl result handling, in which a true result is treated as invalid. That is out of scope for this change.